On the account screen, tapping the Shift Pool, Time Off or Timesheets rows sends analytics that never say whether the row was showing a badge at the time. Only Discover Payroll uses the badge flag today, so we cannot tell how much badges drive taps on those rows. Those three row-tap events should carry the badge state. The view model has also grown too large to work in comfortably. Its row-click routing and tip-payout eligibility logic should be easier to maintain on their own, with every row keeping its current navigation and analytics.

Right now `onRowClicked(id, hadBadge)` launches a coroutine in `viewModelScope` and runs a long `when` over `AccountRowId`. Most branches fire an analytics call and then `navigate(...)`. The only branch that reads `hadBadge` is `DISCOVER_PAYROLL`, which calls `setDiscoverPayrollItemAsSeen()` when the badge was showing, and the comment above the function says so. `SHIFT_POOL` calls `analyticsEvents.more_shiftPool_click()`, `TIME_OFF` calls `timeOffAnalytics.navigate_fromAccount()`, and `TIMESHEETS` calls `timesheetAnalytics.viewedTimesheetList_fromAccount()`. None of them receives the badge flag, so the data simply never reaches analytics for those rows.

I don't want to add three more special cases to a `when` that already spans about 150 lines inside the class. I'll move the routing into a `handleRowClick(id, hadBadge)` in its own file, probably as an extension on `AccountViewModel`. That file can pass `hadBadge` into the Shift Pool, Time Off and Timesheets analytics calls, and `onRowClicked` shrinks to a single delegation. The comment above `onRowClicked` should then describe where `hadBadge` goes now. Whether Discover Payroll still marks the item as seen only when it had a badge depends on how that branch is carried over, so I need to check it when I move it.

The alternative is to keep everything private and grow the class, and the class is already the problem. The cost of moving code out is visibility. The extracted code needs to reach the constructor dependencies it uses, `session`, `_events`, `navigate`, and the onboarding and welcome helpers. So `sharedPreferences`, `supportChatRepository`, `showTipPayoutExperiment`, `setDiscoverPayrollItemAsSeen`, the analytics dependencies, `onboardingStatusMapper`, `session`, `_uiState`, `_events`, `navigate`, `onboardingRows` and `updateWelcomeSection` move from private to internal. The public `uiState` and `events` flows stay the only read-only surface the screen uses.

I'll also pull the tip-payout eligibility rule out of `getTipPayoutsUserSetupState().onSuccessSuspend` into an `updateTipPayoutsShow(state, ref)` helper that writes into a `Ref.BooleanRef`. The call site creates the ref, lets the helper fill it, and reads `element`. The result has to match the old expression exactly: `state.eligibility.shouldBeAbleToCreatePayees()` OR any entry in `eligibleForExistingEntities` with a non-null `tipPayoutsEmail`. The `onError` path still sets `tipPayoutEligible = false`.

Moving the code must keep several details intact. The Calendar Sync branch writes `has_seen_calendar_sync` with `commit = true` before it clears the badge in state. Add-on Time Clocking and POS Integrations query their badge use cases again at tap time. The Task Management branches mark the interaction before they navigate. The Tip Payouts branch chooses between learn-more (`onboardingCompleted = false`, `allowSkip = false`) and manage depending on `showTipPayoutExperiment()`. `navigate` still uses `trySend` on a `BUFFERED` channel, so a full buffer still drops the event silently. Separately, the composables in the account UI need their named arguments renamed to match the current component APIs: `url`, `icon`, `props`, `style`/`text` on `PillProps`, the `AccountCallbacks` names, `onDismiss`, and `paradigm`/`scope`. These renames change no behavior.

Tests should fix the new analytics for Shift Pool, Time Off and Timesheets with `hadBadge` both true and false. They should check each row id still emits the same `NavigateTo` destination, and that Discover Payroll's seen-marking follows `hadBadge`. They should check Calendar Sync writes the preference and clears the badge. For tip payout eligibility, they should cover the truth table: payee creation allowed, an existing entity with an email, neither, and the error path.